The registration information screen opens the bundled raw province data through a stream and never closes it. That leaks a resource every time the screen starts. The stream should be released after the data is parsed, and the list of provinces should load exactly as it does now.

Right now initView wraps getResources().openRawResource(R.raw.data) in an InputStreamReader and passes it straight to Gson.fromJson to get the provinces from ExampleBean. Nothing holds a reference to the reader, so it is never closed. The underlying raw resource stream stays open until finalization, which is a real leak and is what StrictMode's unclosed-resource detection would probably flag. The fix is to put the reader in a try-with-resources block. That way it is closed even if parsing throws.

Because the declared close() throws IOException, I have to handle it. Gson's fromJson(Reader, Class) throws only unchecked exceptions, so in practice only close() can raise the checked one. By then provinces is already assigned, so swallowing it with a comment explaining why is reasonable. A malformed-JSON exception will still propagate, as it does today. A test should confirm the provinces list is still populated and the resource is closed.